The Kotlin repository implementation for CyroTro registry data imports its Rx types and error-handling helpers from packages that no longer match the project. Scheduler, CompositeDisposable and BehaviorSubject come from unclear `l2.b` paths, and ContextualInfo from an old logging package. The file should compile against the RxJava packages and shared helper locations that the rest of the registry code uses.

Right now CyroTroRepositoryImpl pulls Scheduler, CompositeDisposable and BehaviorSubject from `l2.b`, `l2.b.c0` and `l2.b.j0`, whose meaning is unclear. It takes repositoryWithErrorHandling and subscribeWithErrorHandling from `app.lists.rename`, and ContextualInfo from `app.logging.filter.context`. The registry presenters, providers and error consumers are being moved to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`. The two error-handling extensions are moving to `com.shop.common.rx`, and ContextualInfo to `app.logging.context`. This file has to follow those moves or it stops resolving.

I am fixing only the imports and leaving the class body alone. The fully qualified names should be the only thing that differs. `warning` and Logger stay under `app.lists.rename` because nothing moves them. It still needs a look whether RegistryContextualInfo now implements the ContextualInfo in `app.logging.context`. There is no behavioural test to add. A clean compile of this module, with the existing repository tests still passing, is what I need to confirm.